The VPN upsell loading screen depends on its own single-purpose view model just to learn whether a VPN purchase went through. We want it to use the shared purchase-status handling instead, so purchase state is tracked one way across VPN screens and nothing is duplicated. The screen's behaviour should stay as it is.

Right now VpnUpsellLoadingFragment gets a VPNUpsellLoadingViewModel from Koin. It observes purchaseResult, and on every onResume it fires purchaseRequests.request(Unit). On success it stores the boolean as the previous result and tells the NavigationFragmentObserver that navigation is done. A failure is stored as false, and progress updates are ignored. That view model probably only wraps a purchase-observing use case. I want to swap it for the shared PurchaseStatusViewModel. The fragment will observe its statusLiveData and start observeVPNPurchasedUseCase on each resume. The handle callbacks stay exactly the same, so success, failure and progress behave as before.

The new view model has to be registered in the Koin module, and the old one can be removed once nothing else uses it. That still needs a look. VpnTutorialFragment's view model is being renamed and refactored alongside this, so I should check its module entry too. Restarting on every resume is kept on purpose. A test should check that success and failure both store a result and finish navigation, and that progress does neither.